When the MT data transform callback fails for a message, the handler throws an E918 error, but the row stays untouched in the database. It is never marked failed, and the error message may not show which message it was. A failed transform should record the message as failed with the error code, log it, and keep the row from being picked up again.

Right now, when mttCallback.doSmtTransform(refObj) returns false, the code builds a SysException "E918" with "mt data transform fail: " plus clientMsgKey and throws it at once. Nothing is logged, the row is not updated, and nothing is committed. Also, clientMsgKey does not appear to be read from rsMaster in this block, so the message may not identify the failing row. I'll read it from the "mt_pr" column beside ttl, before the transform, so the message text and the update both use it.

In the failure branch I'll keep the exception in a local variable and log it with logger.error. Then I call updateSmt(cstmtUp, "M", clientMsgKey, 0, "3", te.getCode()), commit, and rethrow it, so callers still get the same exception. I'm probably relying on "3" meaning a failed status as it does elsewhere in the file; I still need to check that, and that cstmtUp is prepared on this path. Committing before the throw means an outer rollback can't undo the status change. A test should make the callback return false and check three things: the row ends in status "3" with code E918, the change is committed, and E918 still propagates.